The horizontal row view gives callers no way to bring a chosen item into view. Anyone who selects an item that is off-screen or partly clipped has to scroll it by hand. Callers need to ask for an item by position and see it shown whole. An empty row (position -1) should be left alone.

Today HListView can hand back an adapter item for a position, and fill() builds the row from the adapter, probably one child per item. Nothing moves the scroll position to a given item, so a selected item can sit partly or fully outside the visible width. I'll add a public method that takes a position and ignores anything outside 0 to getChildCount() - 1. That covers -1 for an empty row. It then compares the child's left and right edges with the current getScrollX(), the width and the padding. If the right edge is past the visible area, I scroll so it lines up inside the right padding. Then, if the left edge is before the visible area, I scroll so it lines up inside the left padding.

I apply the left check last so the item's start wins when it is wider than the viewport. An item already fully visible leaves the scroll unchanged. I pass the result through the existing clamp, which probably keeps it within the content range, and jump straight there with scrollTo rather than animating. Tests should cover these cases:
- an item off the right edge
- an item off the left edge
- an item already visible, which stays put
- an item wider than the viewport, which aligns to the left padding
- -1 and too-large positions, which leave the row untouched